The account and user-info screens still call the shared API facade under its old generic name, `ApiClient`. That class is being renamed project-wide to `DorvebexApi`. Every caller has to follow the rename so the app keeps compiling and each screen keeps using the same endpoints: loading user info, checking profile completeness, school, company, profession and car-class lookups, and edits.

In `UserInfoCompleteActivity`, two background tasks go through the static facade. One calls `getUserInfo` with the user token and null. The other calls `checkUserInfoComplete`, and its result feeds the completeness flow. The facade is moving from `ApiClient` to `DorvebexApi` in the same `cn.dorvebex.android.api` package. This file therefore needs its import swapped and both call sites retargeted, with the same arguments, the same return handling and the same exception capture into `loadError` or `mError`. I could keep a thin `ApiClient` alias that delegates to the new class. That would mean two names for one facade, and the sibling activities and bottom-sheet fragments are already moving to the new name, so I am doing a direct rename rather than adding a shim.

Other callers elsewhere still need a look, because any leftover `ApiClient` reference will fail to compile. That includes reflection or ProGuard rules that name the old class. No behaviour should change, so the main check is that the build succeeds. After that, a quick smoke test should confirm that user info still loads and that the completeness check still returns the same result for the same token.